FeatureRestriction, and code like it, relies on helpers with opaque names for ordinary work. One checks whether the requirement string is blank, and another is the no-argument callback type used by runIfEnabled. Anyone reading the class has to chase these names to learn what they do. The code should use the standard Kotlin equivalents instead, so it reads clearly and behaves exactly as it does today.

Right now decorateMessage and toClickableText return the plain message or plain StyledText when the feature is enabled or when e80.p_2.W0 accepts the requirement. Otherwise they add the accent-coloured requirement or build a clickable spec. The comment only says "W0 returns true", which tells a reader nothing. The call sites treat it as a blank-string check, so I am replacing it with StringsKt.isBlank. I need to confirm W0 really has isBlank semantics before swapping it everywhere. In particular, I need to check that whitespace-only strings count as blank, or the output will change. The comment should also say "blank" now.

runIfEnabled takes an i50.a_2 and calls invoke() on it. Switching its parameter to kotlin.jvm.functions.Function0 changes the signature, so every caller that passes an a_2 has to compile against the new type. The same renaming covers Function1, Function3 and Unit across other classes, and it has to land together so the types stay compatible. A test should check that a blank or whitespace-only requirement leaves the message unchanged, and that a non-blank one appends " (requirement)" when the feature is disabled.